The menu arrays in the Boulder Dash canvas have names that don't match what they hold. The array behind the "new game" menu is called the options menu. The options menu is called a confirm menu. The story menu is called a level menu. The comments next to them say otherwise, which makes the menu flow in the main loop confusing to read and easy to break. Each field should be named for the menu it actually backs, and in-game behaviour should not change.

Right now the field commented "new game menu" is `optionsMenu`, and the main loop runs it under the game-mode case. The field commented "options menu" is `confirmMenu`, and case 4 passes it to `runOptionsMenu`. The field commented "story menu" is `levelMenu`, and case 3 runs it, under a stale "level menu" comment. The comments and the call sites agree on what each array is for. Only the identifiers are off, probably left over from earlier menus that were repurposed. So the fix is a pure rename: `newGameMenu`, `optionsMenu` and `storyMenu`. I'll also update the case 3 comment to say story menu. I'm keeping the comments as the source of truth rather than rewriting them to fit the old names, because they describe what the items and call sites do.

The tricky part is that `optionsMenu` is both an old name and a new name, assigned to a different array. I have to rename in the right order so that the game-mode loop ends up with the new-game array and `runOptionsMenu` ends up with the two-item options array, with nothing crossed. Since these are private fields, the only other uses should be inside this class. I'll still search the file for any remaining reference to `confirmMenu` or `levelMenu`. No test harness seems likely for this canvas. The check is manual: new game, story and options should each open the same entries as before.